The promo card and retry/progress bindings expose their bound view model as a public mutable field. Callers can assign it directly, which skips the setter's observer registration and dirty-flag update, so the views don't refresh. The model should be readable but only settable through the setter. Each binding should also be creatable straight from a LayoutInflater, as other data-binding classes are.

Today `PromoCardBinding` declares `public AccountStateViewModel item`. The abstract `setItem` is implemented in `ChangePasswordBinding`, which calls `updateRegistration(2, item)`, stores the model and ORs `4L` into `dirtyFlags`. `RetryProgressBinding` has the same pattern with `public ProfileCheckViewModel state` and `setState`. Any code that writes the field directly bypasses registration and invalidation, so the layout keeps showing stale values. I'll make the fields `protected` and rename them to `mItem` and `mState`, the usual data-binding naming. Then I'll add `getItem()` and `getState()` for reads and a static `inflate(LayoutInflater)` on each class that goes through `DataBindingUtil.inflate` with a null parent.

Because the fields are renamed, every internal use has to switch over: `setState`, `executeBindings` and the `_internalCallbackOnClick` handler in `RetryProgressBinding`, and the Kotlin `setItem` in `ChangePasswordBinding`. External callers that read `.item` or `.state` probably exist and still need a look so they use the getters. A test should check three things. The getter returns null before any set and the same instance after the setter. `inflate` returns a non-null binding of the expected class. Clicking retry with no state set stays a no-op.